Our Compose lambda wrappers compute the recomposition "changed" flags by calling a helper, r3_2.b, that is imported from an unrelated Google measurement package. That is confusing and fragile. These wrappers should use the Compose runtime's own routine for updating changed flags, so that the code says what it does and depends only on Compose.

In ModifierContentWrapper.invoke, both switch branches build the changed-flags argument by passing a constant through r3_2.b from com.google.android.gms.measurement.internal. One branch passes 48 | 1 to ChapterHost.render and the other passes 8 | 1 to MyScaleScreenKt.WeightStats. The name is unclear, and it ties UI code to a measurement package it has nothing to do with. What the call really does is the Compose runtime's job of preparing changed flags before a restart, which RecomposeScopeImplKt.updateChangedFlags already covers. So I am switching to that call instead of keeping or wrapping the odd helper.

The flag constants and the arguments at each call site should stay exactly as they are. Only the callee and the import change. Many other wrappers follow the same pattern, for example h_2, FeedbackListLambda and IconModifierContent, so they all need the same swap. Once nothing imports r3_2 anymore, it is probably worth checking whether it is still needed anywhere. A test should confirm that each wrapper still passes the same flag values, such as 49 and 9 here, after updateChangedFlags.